The indicator settings use names that say nothing about what they hold. The Chaikin Money Flow period, for example, lives in a field called chartMarginC, which reads like a layout margin. Rename these settings after the indicator parameters they hold, so readers and maintainers stop misreading them. Behaviour must not change.

The CMF chart reads its period from settings.chartMarginC. It reads it in two places: when it calls computeMfiLine, and when it formats the "CFM(%d): %.2f" title for chartType 39. The config dialog's Chaikin Money Flow block writes the same field. It is an int defaulting to 20, and it sits next to chartMarginA and chartMarginB, so it looks like a layout margin. It is really an indicator period. The same problem runs through ChartSettings: labelSizeG holds the ADX period, gridSize the Williams period, maxValue the Aroon period, rangeX/rangeY the Chaikin EMAs, and so on.

I'm renaming the fields after their meaning: chartMarginC becomes cmfPeriod, and the others get matching names. The alternative is adding comments or accessor wrappers, but that leaves the misleading names at every use site. A plain rename keeps the types, defaults and order. saveOptions writes the values in the same sequence, so stored option data stays compatible. Every reader and writer has to move together: this chart, both dialog variants, and the save/load code, and I still need to look at any other users. The build is the main check. A test should confirm that a CMF period set in the dialog still reaches the computation and appears in the title.